Saving the configuration can crash when the encryption of a value returns nothing, because that value is used before anyone checks it. The two methods that read parameters from the database can also fail while cleaning up if the query returned no cursor. On top of that, the timestamp this class produces shows times just after midnight as hour 24. We want saving to skip unencryptable entries, reads to close down cleanly, and timestamps to use a normal 00–23 hour.

In the save loop, each value from tabConfig goes through oAndroid.encryptText with CRYPTCLF, and replaceAll("\n", "") is then called on the result. The null check that should skip the entry runs only after that call, so a null cipher text throws before the check is reached. The fix is to move the existing `continue` so it comes right after encryption and before the newline stripping. The entry is then left out of the file, which is what the late check already meant to do. In the two read methods, the cursor is closed with `!queryResult.isClosed()` and nothing guards against a null queryResult. I'm adding a null check to both close calls and leaving oBdCalbefen.close() where it is. Code earlier in those methods probably uses the cursor too, so that part still needs a look to see whether it can reach a null there.

The date formatter uses the pattern "yyyy-MM-dd kk:mm:ss". The kk field counts hours from 1 to 24, so 00:05 prints as 24:05:00, which sorts and parses wrongly. Switching to HH gives 0 to 23. The comment block above it still mentions k, so I'll check that it stays consistent. Tests should cover three things: saving a map where encryption returns null for one entry, the read methods when the query returns no cursor, and a timestamp taken at a time just after midnight.